While a video downloads, the progress notification and log can show a nonsense percentage before FFmpeg has reported the video's duration. A second download can also show a percentage worked out against the previous file's duration. Progress should appear only once the current run's own total is known, so users never see a bogus or stale figure.

Right now `_truyenthongso` always does three things. It forwards the position and total to `hienthongbaopro` on `_act_downloaditemvideo`. It builds the "Downloading … %" notification from `_timesecs*100/_totalsecs`. It logs the same figure. The comment already says `totalSecs` stays 0.0 until a "Duration:" line is parsed, so early progress events divide by zero. Java gives Infinity or NaN there, and the notification probably shows garbage. `totalSecs` is also a field that is set once and never cleared when `tenfilehientai` is assigned for a new command. The next `ffmpeg.execute` therefore reports progress against the old duration until its own "Duration:" line arrives.

I fix both ends. First, I reset `totalSecs` to 0.0 right before each execute. Second, `_truyenthongso` returns early when `_totalsecs<=0`. I use `<=0` rather than `==0` so that a negative or otherwise bad total is also ignored. I put the guard at the very top, so the activity callback is skipped too; I need to check that `hienthongbaopro` is fine with not being called until there is a total. I don't clamp the percentage instead, because any number shown before the total is known would be misleading. Another progress routine and `thuchienlenh` in a second file need the same guard and reset.

A test should check three things: progress events before "Duration:" produce no notification or log; percentages are right once the total is set; and a second run shows nothing until its own duration is parsed.